The card form handlers are hard to read because their names say the opposite of what the code does. In the expiry/CVV handler, the method named as if it enables the fields actually disables them when given true. Its argument is called "isLoading" even though the value means "disabled". The value called the expiry "max length" is really the block size handed to the text watcher. Two other helpers, for hiding the tooltip and clearing CVV focus, have parameter names that do not match their observers. Please make the names match the behaviour, without changing what the form does.

Right now ExpiryCvvHandler observes viewModel.expiryCvvDisabled with a lambda parameter called isLoading and passes it to setFieldsEnabled. That function sets isEnabled to the negation of its argument. When the argument is true it resets both layout backgrounds and drops the inputs to half opacity. So a true value disables the fields, while the name promises enabling and the parameter talks about loading. Someone reading the call site would reasonably expect the opposite result.

The other names have the same kind of problem. expiryMaxLength is 3 and goes to CardTextWatcher as the grouping length alongside expirySeparator, so it is not a maximum input length at all. The cvvValidated observer calls clearCvvFocus, whose parameter is named clearFocus although it receives the validity flag. The cardInputChanged observer names its value triggerValidation and calls a one-argument overload of hideTooltip. That overload sits next to the no-argument hideTooltip, and having both makes it easy to call the wrong one.

I am going to rename rather than flip the logic. Inverting the boolean to fit the name "setFieldsEnabled" would mean touching the view model's expiryCvvDisabled semantics and every place that posts to it. That carries real risk of changing behaviour. Renaming the function to setFieldsDisabled, with a parameter called disabled, keeps every branch identical and makes the name honest. In the same spirit, expiryMaxLength becomes expiryBlockLength. The tooltip overload becomes hideTooltipOnInput(inputChanged) so it no longer shares a name with hideTooltip(). The focus helper becomes clearCvvFocusOnValid(isValid). The KDoc above setFieldsDisabled needs "isLoading" replaced with "disabled". Otherwise it still correctly describes the behaviour: backgrounds are reset only on disable, text is not cleared, and the tooltip icons stay enabled.

The same pattern shows up elsewhere, so I will fix it together. CardNumberHandler has maxDigits = 5, which is also a block length, and a setInputEnabled(isLoading) that disables on true. Its resetErrorState takes a value named hasError that really means "reset requested". CardFormHandler has setInputsEnabled(status), which disables on true, and an empty onPlaceholder observer for selectedValue. PhoneAndUpiSheet has mSheet, a literal SDK 29 that reads better as Build.VERSION_CODES.Q, and a setProceedEnabled parameter named visible. Its checkbox listener also wraps proceedButton in a let with an odd variable name. Dropping that let means enableView and disableView receive a possibly null button. I still need to confirm that those helpers accept null, or this would stop being a pure rename.

On edge cases, resetErrorState still has to treat null and false alike and act only on an explicit true. Since every rename other than the getInflatedView parameter touches a private member or a local lambda parameter, callers outside each class should be unaffected. The public vals expiryBlockLength and cardBlockLength are the exception. Anything reading expiryMaxLength or maxDigits from outside probably exists only in tests, but I need to search for it before renaming.

A test should pin the behaviour exactly. Posting true to expiryCvvDisabled must leave both inputs disabled at 0.5 alpha with backgrounds reset. Posting false must re-enable them at full alpha and leave the backgrounds alone. A valid cvvValidated must clear CVV focus. Input changes must hide an open tooltip, while a false value must leave it alone. Expiry text should still group in blocks of 3 with the '/' separator. Each of these should give the same result before and after the rename.